Each of the prayer fragments (dort, doga, yedi, alti, on and others) declares its own public `getLifecycleActivity()` helper. It only returns `getActivity()`, and every fragment also has to import `android.app.Activity` just for it. The wrapper adds nothing. It makes readers wonder whether it has some special lifecycle meaning, and it is copied across many classes. I want these fragments to use the standard Fragment accessor directly and to drop the redundant helper and its import. Behaviour must stay exactly the same: favourites saving, toasts, interstitial display and banner sizing.

Right now `dort` declares `public Activity getLifecycleActivity()`, and its body is just `return this.getActivity();`. Everything that needs the host activity goes through it. That covers building `Database` and calling `VeriEkle` when the fav button is clicked, the "Favorilere eklendi" toast, `mInterstitialAd.show(...)` in `showInterstitial()`, and the `getWindowManager().getDefaultDisplay()` lookups in `getAdSize()` and `getAdSizeInline()`. The `android.app.Activity` import exists only for that method's return type. The same wrapper, written the same way, appears in `doga`, `yedi`, `alti`, `on` and probably the other numbered fragments as well.

Since the wrapper is pure delegation, I'll replace each call site with `getActivity()` and delete the method and the import. The other choice would be to keep one shared helper in a base fragment class, but I don't want that. It would add a class hierarchy only to hide a one-line framework call, and the name would still suggest lifecycle semantics that don't exist. The null behaviour also stays identical. If the fragment is detached, `getActivity()` returns null whether you call it directly or through the wrapper, so a detached fragment hitting `getAdSize()` or the fav handler fails the same way as before. I'm not fixing that here, and I'm not going to claim this change makes anything safer.

The method is public, so before removing it I need to grep the whole project for other `getLifecycleActivity` callers, for example an activity or adapter calling it on a fragment instance. Each fragment that drops the method must also drop the `Activity` import, or it leaves an unused import behind. Other files that use `Activity` for some other reason must keep it. There's no logic to test. A compile of the whole module will show whether any caller was missed. A quick manual run should then confirm that adding a favourite still saves the entry and shows the toast, and that the banner and interstitial ads still size and display.